The lambda parameter passed to the `topBar` and `filterBar` slots of `MaterialBarsScaffold` is named `hazeModifier` at every call site. That name ties each screen to one visual effect, when the value is really just the modifier the scaffold hands its bars. Rename it to something neutral across the screens so the code reads correctly and stays consistent.

Every screen that uses `MaterialBarsScaffold` receives a modifier in its `topBar` and `filterBar` lambdas, calls it `hazeModifier`, and forwards it unchanged. It goes to `SearchTopBar`, `PebbleTopBar`, `ChipBar`, a `Column`, or a filter-bar composable. The call sites do nothing haze-specific with it. The name describes one way the scaffold might style its bars, not the role the value plays at the call site. If the scaffold's bar styling changes, the name would mislead readers.

I'll rename the parameter to `barModifier` wherever it is declared and used. That covers this charm list plus the other list and picker screens, so every screen reads the same. This is a pure rename of a lambda-local name, so behaviour shouldn't change and no new tests are needed. Compiling is not enough to confirm that every use was updated. I still need to search for any remaining `hazeModifier` call sites. I also need to check whether the scaffold's own KDoc or slot parameter names need the same wording change.